The units repository has fallen out of step with the code around it. It still expects the old scheduler provider, an RxJava 2-style way of prepending the current network state, and the old method names on the courses repository and the unit access status provider. Unit screens should again get the course, its shared files, each unit's access state, and connectivity that reports the current state immediately on subscription.

Today the repository imports `schedulers.SchedulerProvider`, but the schedulers type it should take is `schedulers.Schedulers`. I will import that under the alias `SchedulerProvider` so the constructor and every `schedulers.io()` call keep their spelling. `observeConnectivity` prepends the current reachability with `startWith(currentState())`. In RxJava 3 the single-item form is `startWithItem`, so I switch to that. The behaviour stays the same: subscribers get the present state at once, then every later change. A test should check that the first value emitted is `currentState()`.

The remaining changes follow the collaborators' current names. `getCourse` delegates to `coursesRepository.fetchTrackings(courseId, sharedMode, true)` and keeps its io subscribe/observe schedulers. `getCourseSections` delegates to `fetchTopics`. I should confirm those return `Observable<Course>` and `Observable<List<SharedFile>>`, as the interface expects. `UnitAccessStatusProvider` is now a `RangeFetcher`, and its `fetchRange(from, to)` treats `from` as the course and `to` as the unit. So `courseId` must go first and `contentId` second. Swapping them would check the wrong course and unit, so a test should pin that order down. For example, a unit in a sequential course with an uncompleted earlier unit should come back locked.